The anonymous call screen is out of step with the helpers it depends on. The truth-or-dare panel, the report dialog and the runnable the screen posts for its call task have all been reworked, and the screen still calls them the old way. The screen should work with the reworked helpers and keep its behaviour. The spinner should stop when a truth-or-dare answer or an error comes back. Only a result at least as new as the last one should be shown. The report form should open in the dialog, and the change button should respond in both modes.

Right now the activity builds `callTask` from `CallTask`. It talks to `truthPanel` through `reset()`, `getPanelView()`, `getTruthText()` and `getRefreshButton()`, and it fills `reportDialog` with `setCustomView`. The reworked helper classes use other names, so each of these calls has to move to the current API. Otherwise the screen falls behind its collaborators.

The panel changes carry most of the meaning. On an `ANONYMOUS_TRUTH_OR_DARE` success, the screen currently calls `reset()` before `showTruthOrDare`, and it does the same on failure. What the screen needs in both places is for the rotation to stop. `stopRotate()` says that directly, and it probably does not clear the panel's content the way a general reset might. That matters on the success path, because the text is set right after. I'll keep the null checks on `truthPanel` in both places.

When a truth result arrives, the comparison against `lastTruthTime` stays as it is, still `>=`, so an equal time still replaces. Only the two views it touches change: the area is made visible through `getShowTruthOrDareArea()`, and the text is set through `getShowTruthOrDare()`. In `setAnonymousMode` the change button is still wired before the `isAnonymous` branch, now through `getChangeTruthOrDare()`, so both modes keep it. The report flow keeps inflating `layout_edit_report` lazily and showing the dialog only if it isn't already showing. It just hands the view over with `bindContent`.

For `callTask` I'm switching to `FinishActivityRunnable(this)`. I still need to confirm that it does what the old task did when it runs, and that wherever it is posted or removed still works against the `Runnable` field.

I also need to check that no other caller in the project still uses the old panel or dialog names. A test should cover these cases:
- a truth-or-dare success stops rotation and shows the text;
- an error stops rotation without showing anything;
- an older result is ignored while an equal-time one replaces;
- the change button responds with `isAnonymous` both true and false.